In the coach application list, tapping a row's "获取验证码" button starts a 60-second countdown, but the countdown text and the re-enabling can show up on a different row's button, namely whichever row was bound last. The countdown should always stay on the button that was tapped, so users can see when that row can request a code again.

Right now `TimeCount` writes to `holder.code`, and `holder` is an adapter field that `getView` overwrites each time it binds a row. The click handler disables the tapped view `v`. The timer, though, updates whichever holder is current when each tick fires. After scrolling, or after any rebind, the seconds text and the final `setClickable(true)` land on the wrong button. The tapped button can then stay unclickable, since nothing resets it.

The fix is to have each timer hold its own reference to the button. I'll give `TimeCount` a `Button code` field and set it from the click handler with `(Button) v` before calling `start()`. `onTick` and `onFinish` then use that field and no longer touch the shared holder. I'm not trying to repair the shared `holder` field itself, because it is still used for binding and the timer shouldn't depend on it. View recycling is still an issue: a recycled button could show another row's countdown. That needs a check, but it is beyond this fix. A test should tap one row, bind another, and confirm that the tapped button alone counts down and is re-enabled.